The texture accessor that `SurfaceLevel` relies on is called `getMaxLevel`, but it actually returns the texture height, not a mip level count. Anyone reading the surface code is misled about what its dimensions come from. The accessor should be named for the value it returns, with no change in behaviour.

In `D3DTexture`, `getMaxLevel` simply returns `super.getHeight()`. The comment on `getHeightPx` already admits they are the same value. `SurfaceLevel` calls `texture.getMaxLevel()` from `getMaxX`, `getWidth`, `getMaxY`, `getMaxZ` and `getMinX`. So the surface reports the texture height everywhere, behind a name that suggests mip levels.

I am renaming the accessor to `getHeight` and pointing those callers at it. I am also correcting the `getHeightPx` comment. The method body stays `super.getHeight()`, so every returned value stays the same. That is also why I rename rather than change what it computes. Whether width and min/max should all report height is a separate question that deserves its own look. The old method carried `@Override`, so it probably comes from an interface such as `TextureSource`. That declaration and any other callers need updating together. `Texture2D`'s `getPaddedWidthValue` gets the same treatment and becomes `getWidth`, still returning `paddedWidth`. A test should pin down that each `SurfaceLevel` accessor still equals the texture's height.